In a live room's 精彩回顾 tab, tapping a replay does not play it in the room's player the way it should, and the player gives no way back. The tap should start that replay in the room's player, which should then offer a way back.

Right now ReviewItemClickListener passes the whole replay entity to the adapter's listener. The room screen is probably meant to play the replay itself, so what it needs is a playable link, and ReviewModel's replay entries carry only a title, a summary and a cover. I'll add a mediaUrl field with a getter to the replay entry and have the click listener hand over entity.getMediaUrl() instead of the entity. The room's handler presumably has to change to match, taking a string, playing it, and showing dk_live_player_forward_btn as the way back. That still needs a look. If there is no listener the tap should keep doing nothing. A replay with no media link probably needs a look too.

For the test I'll extend theReviewTabListsTheReplays in LiveRoomJobsTest. Once the tab shows its titles and summaries, the forward/back button in room 92 should be GONE. Clicking "上半场精彩集锦" should succeed, and then the button should be VISIBLE. That ties the tap to the player's back offer.